Closing all private tabs, or all normal tabs, on the tab host goes too far today: it also throws away the pages of the other kind of tab and any lock or set-passcode screen that is open. A link sent in from another app can be opened again as a new tab every time the host comes back. The fade between tabs and overlays never plays. The host also no longer matches the reworked passcode settings and tab records. Wanted: closing one kind leaves everything else in place, an incoming link opens once, the fades play, and the host builds against the new settings.

Right now removeAllTab(isPrivate) walks every fragment in childFragmentManager and removes each one. Its doc comment even says this is on purpose, so an open lock or set-password overlay goes too. After that it asks the view model to drop only the tabs of the given kind. So if I close all private tabs, the normal tabs stay in the model but lose their TabFragment. The open security overlay in flSecurityContainer also disappears without being unlocked. The fix is to remove only a fragment that is a TabFragment whose tab has the requested isPrivate. I also rewrite the comment so it no longer describes the old sweep. A TabFragment whose tab is still null does not match and stays. I note that and move on.

The animations are a matter of ordering. setCustomAnimations only affects operations queued after it in the same transaction. In addTab and in both security overlays, the add comes first. In switchTab the call comes last, after the add or show. So none of these transactions fade. I move setCustomAnimations to the start of each one and keep the same anim_alpha_in and anim_alpha_out pair. setMaxLifecycle and commitNow stay where they are.

The pending URL bug is in the resume path. When intentAddUrl is non-null, it opens a tab with the URL as both url and title and returns. The field is never cleared, so the next pass through that code opens the same link again. I set it to null right after addTab uses it. The early return stays, so the rest of the restore logic is still skipped that one time.

The remaining edits follow the reworked types. SecurityConfig now exposes lastUnlockTime, getLockIntervalMillis() and isSecurityEnabled() instead of lastActiveTime, lockTimeout() and isLockEnabled(). The interval dialog and settings screen switch to the same names. Tab records now expose a lowercase tag, and the view model gives tabSize as a property. In initSecurityFragment the three conditions keep their meaning: the elapsed time exceeds the interval, the lock is on, and security_pwd is non-empty. The comparison stays strict. SecurityConfig also offers isPasswordSet and isLockRequired, which would fold this check into one call. I leave the inline form here to keep this change to renames, and I leave it for a later look. For the Tab constructor I pass isPrivate by position instead of by name. That probably avoids depending on a parameter name that may not be visible from Kotlin.

Edge cases: addTab with an existing tab rebinds tab.tag to the new fragment's TAG before switchTab, so later findFragmentByTag calls resolve to it. switchTab does the same rebinding when no fragment exists for a stored tag. removeTab and showNextTab only change from TAG to tag. In showNextTab an empty tag still leads to addTab with the tab's own isPrivate. The rest of the project still needs a check for remaining uses of the old Tab and SecurityConfig names.

Tests should cover these cases. With normal tabs, private tabs and the lock overlay present, removeAllTab(true) should leave the normal TabFragments and the overlay attached and drop only the private ones, and the reverse for false. An incoming URL should produce exactly one tab across two resumes. Fragment transactions for add, switch and both overlays should carry the custom enter and exit animations. initSecurityFragment should show the lock only when all three conditions hold.